The page-list flattener is weakly typed and built on our own stream wrapper. It casts raw objects and works only with magnet-link lists. Now that the search services use RxJava observables, it needs to plug straight into flatMap. It should work for any element type and emit nothing for an empty list.

Today ListFlattener implements StreamFunction. Its apply(Object) casts the argument to a raw List and passes it to flatten, which is hard-wired to List<MagnetLink> and wraps it with RxStream.from through an Iterable cast. The type parameter R is never used. None of this type-checks at the call site, and it ties the flattener to one entity type. The services are moving to RetrofitConfig.Companion.create, some with RxJavaCallAdapterFactory, so the presenters probably chain Observables now. The flattener should therefore be a real rx Func1<List<? extends T>, Observable<T>> whose call returns Observable.from(list).

I could keep the StreamFunction adapter and only convert types. A plain Func1 is simpler, fits flatMap directly, and drops the unused R. The raw-typed INSTANCE stays as a shared singleton. Callers that used StreamFunction or flatten still need a look. A test should check that a list emits each item in order and then completes, and that an empty list emits no items.